Opening the add-insurance screen leaves the bottom navigation showing, and leaving it hides the navigation, so the screens behind it lose their navigation. The same inverted behaviour appears on the other detail screens. The screen also crashes when the gallery returns an item that has no file-path row. When creating a camera file fails, it stores a bogus "null" path as the card. The screen should hide the navigation while it is open and restore it on leaving. It should ignore gallery picks that cannot be resolved and leave the card unchanged when the camera file cannot be created.

Right now the lifecycle calls are backwards. The method before onResume, probably onPause since it hides the keyboard and tears down the action bar buttons, calls setNavigationVisible(false). The method that ends just before onViewCreated, probably onResume, calls setNavigationVisible(true). So the bar shows on this full-screen form and disappears for whatever screen comes next. I am swapping the two values so the screen hides navigation while resumed and gives it back when paused. PreviewFragment, ViewInsuranceFragment, EditProfileFragment and InsuranceOverviewFragment have the same inversion and get the same swap, so moving between any two of them ends with the right state.

The gallery result path force-unwraps loadInBackground() with cursor!!. It then calls moveToFirst() without checking the result and reads the string anyway. A URI that matches no row therefore crashes. A null cursor or an empty cursor should be treated like a result with no URI, and so should a null path. That means returning early with an elvis on the cursor, reading the column only when moveToFirst() succeeds, and returning when filePath is null. This avoids wrapping everything in a try/catch, which would hide other failures. The cursor still has to be closed before the early return on the path.

On the camera side, storeCardFile(photoFile) runs even when photoFile is null, which stores the string "null" with a null name. I am guarding it with photoFile?.let so that a failed file creation stores nothing. I am also rewriting the comment to match.

For tests, the gallery provider double should return an empty cursor for an index beyond its images. The pick helper should accept an arbitrary URI. Then a test can pick an unknown item and check that nothing crashes and the card image and stored file stay as they were. Another test should check navigation visibility after entering and after leaving the screen.